When I win a level past the first, such as 1-2, the chests and gems that enemies dropped during the battle are never paid out. The material list after the win should add their coins and diamonds to my totals, but my balance stays the same. That makes the drops pointless and the reward screen misleading. Whatever a battle drops should be credited when the win is confirmed. The new balances should also be written to the save file, so they are still there after the player reaches the shop or restarts the game.

When an enemy dies, GemDrops rolls against dropWeights. It walks the running total, and at the first index where the roll falls under the total it logs the chest and calls pendingDrops.a(i) with the primitive int i, then pendingDrops.f(). The reward step after a win is supposed to read pendingDrops and pay each kind. Since nothing is paid, the list probably never receives the kinds at all.

I think the cause is overload selection. pendingDrops is a collection with short, unclear method names. Passing a bare int most likely binds to an overload that takes an int for some other purpose, something index- or size-like, instead of the one that appends an element. The roll and the log line look fine, so the failure is quiet. The smallest fix is to box explicitly with Integer.valueOf(i), which forces the element-appending overload, and to leave the surrounding loop and the f() call alone. I could switch pendingDrops to a different collection type or add a helper that takes an int. Either would touch every reader of the list for no real gain, so I'm not doing that.

The regression test needs a battle that really produces drops. The existing BattleTest.toBattle helper always writes "guideStep=3\n" and plays 1-1. I'll give it an overload that takes the save contents, keep the no-argument version delegating to it, and start the new test from a save at chapter 1, level 2. The test will check that LevelManager.getLevel() returns 1, which suggests the level is zero-based. Probably the drop table only matters past the first level, so 1-2 is the level worth pinning. The tail of the existing win test covers flipping the first reward box, closing it, going on to the result, asserting WIN, tapping continue and waiting for SHOP. I'll move that into a shared toShop helper, and move reading the properties file into a saved() helper, so both tests can reuse them.

The new test turns on auto-fire and aims at the nearest enemy for at most 400 steps while the state is GAME, then expects CONTINUE. At that point it snapshots the pending drops into six counters by kind. It takes the snapshot before the reward screen, because paying will most likely consume the list. It also asserts the list's size field, b, is above zero. Otherwise an empty list would make the arithmetic pass trivially, and that is exactly the bug. Iterating pendingDrops as Integer also depends on the elements being boxed, which the fix guarantees.

Next the test steps in 0.1 increments, at most 50 times, until the state is REWARD. It records the coin and star counts, taps the material list's button and expects CARD. Then it asserts the exact payout. Coins should rise by 10, 50 and 100 per drop of kinds 0, 1 and 2. Stars, which are diamonds in GameProgress.getStarCount, should rise by 1, 2 and 5 per drop of kinds 3, 4 and 5. Exact equality also catches drops being paid twice or at the wrong rate.

Finally the test goes to the shop through toShop and checks that the saved properties contain "coins=" and "stars=" lines equal to the current totals. Each is followed by "\n" so a longer number that merely starts with the same digits can't match. This pins down that the credited drops are persisted, not just held in memory.